The native ad setup in ToolsCoolTexts casts the ad view explicitly in two places where the compiler already infers the type, so the IDE and lint flag them as redundant. Please remove that noise without changing how native banner ads load or display.

Both the ad-loaded callback and the cached path that reuses Utils.GoogleNativesmall inflate google_native_banner_v, find R.id.ad_view, cast it to UnifiedNativeAdView, and pass it to populateUnifiedNativeAdView. Since findViewById is generic, the target type is probably inferred from that method's parameter, which makes the explicit cast redundant. I'll drop the cast in both places rather than change the method's signature or fetch the view into a typed local, because the call itself is already correct.

Runtime behaviour stays the same. The inferred call still performs the checked cast, so a layout whose ad_view is not a UnifiedNativeAdView still fails as before. I still need to confirm that populateUnifiedNativeAdView has no overloads that would make the inference ambiguous. I also need to check whether the UnifiedNativeAdView import is still used elsewhere. A quick check should confirm that the small native banner still renders on both paths, the fresh load and the reuse of the cached ad.